In the voice select dialog, picking a category tab sometimes opens the wrong category. The tab index does not line up with the categories that have display names. Also, tapping a voice does not update the "no audio" state from the current video's audio setting. Both should be fixed so the right voices appear and selection behaves consistently.

The tab index is used directly against the full list from CategoryCatalog.localizeCategories. The tabs probably only represent categories that have a showName, so any category with a null showName shifts the positions. Tab N then maps to a different category than the one the user sees. I'll filter the list to entries with a non-null showName before calling getOrNull(index). I keep the fallback to categories.firstOrNull() when index is null or out of range. Reordering the catalog itself would be more invasive, and the lookup is the only place the mismatch matters here. I should still check that the tab-building code uses the same showName filter, so the two stay in step.

In selectAudio, when the bean has a voice, I refresh noAudio from mCreateVideoBean.audioState == 0 before the already-selected branch. That way the speed and volume path and the play path both see the current state, not a stale value.

Tests should pin down two things. With a nameless category placed before a named one, tab index 0 must resolve to the named one. And noAudio must follow audioState whenever a voiced item is tapped.